The data classes for photo rows, scan rules, update state and classification results call helpers with unclear names, such as `R3.j_2.e`, `R3.j_2.a` and `B.r_2.x`. The composable list content does the same. You can't tell from a call site whether it checks a parameter for null, compares two values, or folds a field into a hash. This makes the classes slow to review and easy to get wrong when editing. I want every one of these calls to use a name that says what it does, with no change to behaviour.

In `PhotoRow` the constructor passes `uri` and `generation` to `R3.j_2.e` with the parameter name as a string, and it does this before any field is assigned. That is plainly a not-null parameter check. `equals` compares `uri` and `generation` through `R3.j_2.a`, which is a null-tolerant equality test. `hashCode` chains `B.r_2.e`, `f`, `x` and `b`. Judging by the field types they receive, these fold a String, a long, an int and a float into the running hash. Each takes the value, the accumulator and 31, except the String variant, which takes the accumulator and 31 first. None of this is wrong, but a reader has to work out each meaning every time.

I will point the checks and comparisons at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`, since those are the standard routines for exactly these jobs. The hash folds will go through `helpers.DataClasses`, as `hashString`, `hashLong`, `hashInt` and `hashFloat`, next to the existing `helpers.HashCodes.foldBoolean`. I could inline the arithmetic as `31 * h + x.hashCode()`, but that is easy to get subtly wrong. Keeping one call per field, with the same argument order, makes the edit mechanical. It also leaves the hash values exactly as they are today, including how `carScore` is combined at the end.

The same names appear in `ScanRules`, `UpdateState` (including the string-builder tail `B.r_2.n`, which becomes `endToString`) and `ClassificationResult`, so those change together. `GroupListContent` implements an unclear interface method `g`. It should become `Function3.invoke` and return `kotlin.Unit.INSTANCE`. Its first-element lookup becomes `CollectionsKt.first`, and the comment that named the old lookup needs updating too. Other callers of these helpers probably exist and still need a search.

A test should pin down several things for `PhotoRow`:
- `hashCode` returns the same value as before for a fixed row.
- Two rows with equal fields are equal.
- Rows that differ only in `uri` or only in `generation` are not equal.
- Passing null for `uri` or `generation` throws, and the message names the parameter.

Similar equality and hash checks on `ScanRules` and `UpdateState` would catch a swapped argument.